The search view widget inflates its action-bar layout through an odd `unnamed.LayoutIds` holder instead of the app's generated resource class. Layout lookups should go through the normal `R.layout` references, so the widget stays consistent with standard Android resource handling and builds reliably.

Right now `KvSearchView` imports `unnamed.LayoutIds` and, in its `init` block, calls `View.inflate` with `LayoutIds.search_view_action_bar`. The origin and purpose of that `unnamed` package are unclear. Every other layout reference in the project should come from the generated `R` class of `net.teltaza.garvilio.postouch.fnb`. So I'll import that `R` and inflate `R.layout.search_view_action_bar`. The layout name is unchanged, so the inflated hierarchy should be identical. I'm leaving `ViewIds.searchView` and the appcompat `search_button` lookup alone for now, since this task is only about layout ids.

Other files probably still reference `LayoutIds` and need the same swap, and that has to be checked across the project. Once nothing uses `LayoutIds`, the holder itself can likely go. A test should confirm the view still inflates and finds its `SearchView` child without a missing-resource error.